The dialog helpers in DialogUtils only accept the older confirm-listener type, while much of the app, such as the played-games and download screens, already builds its confirm callbacks as RealNameConfirmListener. Because the two types are unrelated, a callback written for one cannot be handed to the other. Callers either have to keep both types around or wrap one in the other, and badge, address, trackable and similar dialogs cannot be reused cleanly. Every confirm callback taken by these helpers should accept RealNameConfirmListener, so there is one confirm-callback type across the app. Dialog behaviour should not change.

Right now every public helper in DialogUtils that takes a confirm callback declares it as callback.ConfirmListener. That covers showDownloadChoiceDialog, showConfirmDialog, showBadgeDialog, the address dialogs, buildTrackableDialog and showTrackableDialog, showBindPhoneDialog, showEtiquetteTestDialog and the rest. So do the small click handlers they route to, such as acceptConfirmDialog, confirmNullable, confirmBindPhone and startEtiquetteTest. In each case the only thing done with the listener is a call to onConfirm(). Some handlers guard it with a null check first and some call it directly.

The problem is that the rest of the code base has moved to listener.RealNameConfirmListener. PlayedGameAdapter, for example, already passes an object : RealNameConfirmListener to LoadingDialogs.showUsageStatsDialog. In Kotlin an object expression implementing one interface does not satisfy a parameter of another interface, even when both have the same single method. So any caller holding a RealNameConfirmListener cannot reach these dialogs without an adapter. Keeping two identical confirm types is the root cause.

I could add overloads that take the other type. That would roughly double the number of public entry points and leave the ambiguity in place. I could also wrap listeners at each call site, but that spreads boilerplate everywhere. Making one interface extend the other would need a look at both declarations, and it still leaves two names for one concept. The simplest consistent option is to switch the parameter type itself. I change the single import, and every signature moves from ConfirmListener to RealNameConfirmListener. The method bodies keep calling onConfirm(), so no logic changes. CancelListener from ui.events stays as it is, because it is not part of this mismatch.

Behaviour has to stay exactly the same, including the quirks the comments describe. The handlers that tolerate null, such as acceptConfirmDialog, confirmOptionalTap, confirmNullable, confirmCustomDialog and confirmHtmlDialog, keep their null checks. The ones that call the listener unguarded keep requiring a non-null listener, and the @NonNull annotations on showPluginTipDialog, showAddressConfirmDialog and the others stay. confirmBindPhone still dismisses the dialog before calling the listener. startEtiquetteTest still casts the context to Activity before anything else runs. allowAlwaysDownload and allowOnceDownload keep their logging and tracking order. Only the parameter types move.

Since these are public static methods, every caller has to be updated at the same time. Kotlin adapters like RatingReplyAdapter and DescCommentsAdapter need their import changed, and their object : ConfirmListener expressions become object : RealNameConfirmListener. Java callers that pass lambdas should compile unchanged, provided RealNameConfirmListener is a single-method interface, which is probably the case. Any anonymous classes naming the old type will need editing. Once that is done, I need to check whether callback.ConfirmListener still has any users before deciding whether it can go.

For tests, the main check is that the project compiles with every caller on the new type. Beyond that, I would exercise a few representative helpers with a fake RealNameConfirmListener. The confirm path should invoke onConfirm exactly once and dismiss the dialog. confirmBindPhone should dismiss before invoking. The null-tolerant handlers, such as confirmNullable, should dismiss without throwing when given null. That pins down that the type swap did not change call order or null handling.